The user-recommend screen no longer fits the shared list-screen contracts. Its callback methods use names such as openMovie, showMovies, refreshMovies, onItemRemoved and onItemSelected, and it reads its address from a config holder the sibling screens are leaving behind. Those screens (the Japanese anime, trailer and top-chart lists) are being aligned on one set of callback names and one source for site addresses, so this screen has to follow. The goal is for it to compile against that common contract and load the same list as before, with the same behaviour when the address is empty or the network is down.

Today the activity implements MovieListView and the listener interfaces its adapter and LoadMoviesTask call into. Its overrides carry per-screen names. openMovie hands off to AppUtils.openVideo. showMovies notifies the existing adapter or builds a new one. refreshMovies only calls notifyDataSetChanged. onItemRemoved and onItemSelected are empty. On start it checks AppUtils.isNetworkAvailable. It then starts LoadMoviesTask with RemoteConfigValues.getConfigUserRecommend(), but only if that value is not empty, and without a network it shows the not-connected toast.

The problem is that the interfaces this class implements are being unified alongside the other list screens. The sibling activities now use onLoadFinished, refreshAdapter, onPagesLoaded and onMovieMenuClick, and they read addresses from SiteUrls. Several callbacks they used to override (onLoadStart, onLoadError, onPageLoadFailed and similar) are no longer in the interfaces. Here the matching leftovers are probably onListStart, onListEnd, onListEmpty and onItemChanged. With @Override still on them, the class would not compile.

I'll rename each overridden method to its unified name and keep every body exactly as it is. openMovie becomes openVideo, showMovies becomes onLoadFinished, refreshMovies becomes refreshAdapter, onItemRemoved becomes onPagesLoaded, and onItemSelected becomes onMovieMenuClick. For the four methods that no longer override anything, I'll drop the annotation and leave the empty methods in place rather than delete them. That keeps this change to the interface alignment. Writing forwarding shims from the old names would leave two vocabularies alive, which is what the alignment is meant to end. The config accessor moves to SiteUrls.getConfigUserRecommend(), and I still need to confirm that SiteUrls exposes that getter with the same value.

Behaviour should stay the same. An empty address still starts no task and shows nothing. No network still shows the toast. onLoadFinished still reuses the existing adapter when there is one. A test should check three things: a finished load fills the grid, refreshAdapter notifies the existing adapter without building a new one, and an empty SiteUrls value starts no LoadMoviesTask. I'll also look at MovieAdapter2 and LoadMoviesTask to make sure they call the new names.